The where-rule methods in the IFC4X3_RC3 entity classes name their SdaiContext parameter inconsistently. It is `rc` in some classes, `cnt` in others, and `i$a` in others, and some methods also use local names like `r$a1`. This makes the rule code hard to read and review, and hard to compare across entities. I want the context parameter in these rule methods to be called `context` everywhere, and opaque local value names in the rule bodies to describe what they hold. Rule behaviour must not change in any way: same signatures apart from the parameter name, same logical results.

In CIfctransportelementtype, rIfctransportelementtypeCorrectpredefinedtype takes its SdaiContext as `rc` and threads it through every Value call except alloc and exists. The call tree is deep: an OR of two branches. The first branch ANDs two nequal checks of PredefinedType against the USERDEFINED value of IfcTransportElementFixedTypeEnum and of IfcTransportElementNonFixedTypeEnum. The second branch ANDs an OR of the matching equal checks with an EXISTS on the inherited ElementType, reached through groupReference on CIfcelementtype. Every node except the EXISTS gets `rc`. Neighbouring classes use `cnt` (CIfcfacilitypart) and `i$a` (CIfcstructuralplanaraction) for the same parameter. Nothing is broken functionally. The problem is only readability and consistency across a family of near-identical rules.

What I want is one name, `context`, matching the type SdaiContext and saying plainly what the argument is. A shorter name like `ctx` would also work. But `context` reads best, and it keeps the wrapped argument lists legible without needing to reflow them.

I considered also restructuring these long fluent chains into named intermediate Values, as the facility-part rule already does with `not_user_defined`. I'm leaving the transport element type rule's expression shape untouched. Pulling subexpressions out risks changing evaluation order or the allocation pattern, and a rename-only edit is trivially reviewable. The exception is the structural planar action rule. There the locals `r$a1`, `r$a2`, `r$a3` carry no meaning, so I rename them to `result`, `equalsConst` and `self`, keeping the same assignments in the same order.

Some things must stay fixed. The method name, return type, throws clause and the position and type of the parameter stay the same. Callers dispatch on the method and signature, probably reflectively or through generated validation code, and a Java parameter name is not part of that contract. I still want to check that nothing looks the methods up by parameter name. Every occurrence of `rc` inside the body has to be replaced. Missing one would fail to compile, since `rc` would no longer resolve, so the compiler catches partial edits. I have to be careful not to touch string literals like "USERDEFINED" or the enum and select type constants. I also must not alter the leading comment about there being no NOT EXISTS branch, because PredefinedType is required in the type entity.

The same rename has to go through the sibling rule classes: CIfctransportelement's CorrectTypeAssigned and CorrectPredefinedType rules, CIfcfacilitypart, CIfcstructuralplanaraction, and probably further entity classes with the same pattern. Each is mechanical. I'll grep the package for SdaiContext parameters still named `rc`, `cnt` or `i$a` to confirm none remain.

For testing, behaviour should be identical, so existing where-rule validation tests are the main guard. A focused check would cover the transport element type rule with a few cases. A non-USERDEFINED predefined type should yield true. A USERDEFINED value from either enumeration with ElementType set should yield true, and with ElementType unset it should yield false. The other renamed rules, such as the CONST check on the planar action, should return the same LOGICAL values, including unknown where an input is unset, as before.